The fragment injectors in lynx.plus.chat.fragment, including the login-fragment injector, implement an interface imported as `a.b_2` whose single method is called `a`. Nobody can tell from either name what the contract is. The same names also keep these classes from working with anything that expects Dagger's `dagger.MembersInjector`, which is the contract they actually follow.

The login-fragment injector should expose the standard members-injector contract instead. It should still inject exactly the same fields, in the same order, and still reject null targets in the same way.

Today `LoginFragmentAbstractInjector` implements `b_2` as a raw type. It holds a `b_2<KikPreregistrationFragmentBase>` for the parent level and overrides `a(Object)`. That method casts the target to `KikLoginFragmentAbstract` and throws a NullPointerException with the message "Cannot inject members into a null reference" when the target is null. It then calls the parent injector's `a` and assigns five fields from their providers, such as `settingsStore` from `presenterProvider` and `groupStore` from `storageProvider`. The static `create` factory takes the parent injector and five providers and returns a `b_2<KikLoginFragmentAbstract>`. The shape matches Dagger's members injector exactly: one method that receives the target and fills its fields after delegating to a supertype injector.

The problem is purely the contract's identity. The name `b_2` and the method `a` say nothing, and it is unclear why they look like that. Because the interface is not `dagger.MembersInjector`, these injectors can't be passed where Dagger's type is expected. I considered adding an adapter that wraps a `b_2` as a `MembersInjector`. That would leave two parallel contracts and an extra allocation per injector, for no benefit. The cleaner fix is to change what the class implements: swap the import and rename the override from `a` to `injectMembers`.

I keep the class on the raw `MembersInjector` and keep the override's parameter as `Object`. This matches the current raw `b_2` and avoids reworking the cast. I change the parent field's type and the constructor parameter to `MembersInjector<KikPreregistrationFragmentBase>`. `create` returns `MembersInjector<KikLoginFragmentAbstract>`, which is the same kind of unchecked conversion the raw class already relies on today. The assertions, the null check, the parent-first call order and the provider-to-field mapping all stay as they are. The comment about the two distinct `SettingsStore` types stays relevant.

This can't be done in isolation. The parent is the preregistration-base injector, and it and its siblings (preference launchpad, multi-page registration and others) use the same `b_2` pattern, so they move together. Otherwise a parent injector that still only implements `b_2` can't be passed as the `MembersInjector<KikPreregistrationFragmentBase>` that `create` takes. Any component or factory code that calls `.a(...)` on these injectors, or declares `b_2` fields or parameters, also needs updating. I still need to search the project for remaining references to `b_2` before the old interface can be dropped.

A test should pin down four things. First, `create(...).injectMembers(fragment)` calls the parent injector before the assignments, so the five fields end up holding this injector's provider values. Second, each field gets the value from its intended provider, in particular that `settingsStore` receives the `kik.core.settings` store and not the `kik.core.account` one. Third, a null target throws NullPointerException with the existing message. Fourth, the object returned by `create` is usable where a `dagger.MembersInjector` is expected.